The custom slime renderer's scale and shadow code is hard to read. Its locals have opaque names like f, f1, f2 and f3, one local is declared and never used, and the code carries casts it does not need. That makes the squish math hard to follow. It should read clearly while rendering exactly as it does now: same shadow radius and same body scaling.

Right now scale() shrinks the pose by 0.999 and lifts it by 0.001. It then takes the slime's size into f1. It damps squish by size into f2 (squish / (size * 0.5 + 1)) and computes f3 = 1 / (f2 + 1). Finally it scales x and z by f3 * size and y by size / f3. A float f holding 0.999 is declared but never read, because the scale call uses the literal. The comments already explain the math in terms of f2 and f3, so the names are what hide the meaning. I'll name the locals size, squish and widthScale and drop the dead f. I'll also drop the (float) casts in getShadowRadius and on the size read. The multiplication by 0.25f, or assigning to a float, already widens the value, so the result is the same.

The arithmetic and the order of operations stay the same. That includes 1.0F / widthScale * size, which still evaluates as (1 / widthScale) * size. The comments need their worked example reworded to use the new names. The numbers stay: squish 0.5 and size 2 give widthScale 0.667, width and depth 1.33, and height 3.0. The same renaming is happening in the slime outer layer and the hyper enchant table renderer, so the style stays consistent. A test, if any, should pin down that the shadow radius is 1.0 at size 4 and that the pose scale matches the example values.